Three Robolectric test classes each keep their own private copy of the same helper. It polls the home activity's fragment manager until the personal-centre ("me") tab fragment has a view, then returns that view. The classes are the personal-centre fragment test, the certified-person activity test and the personage-edit-info activity test. A fix to the polling or the failure message currently has to be made three times, and the copies can drift apart. There should be one shared way to reach the "me" tab, with no change to how the tests behave.

Right now PersonageEditInfoActivityTest has a private centre(home). It runs up to 50 rounds. Each round walks home.getSupportFragmentManager().getFragments() looking for a PersonalCenterFragment whose getView() is non-null, and waits 100 ms through host.waitFor(null, 100) if none turns up. If every round fails it throws AssertionError("no centre"). CertifiedPersonActivityTest has the same body, and PersonalCenterFragmentTest has its own private version too. The helper depends only on the instance field host and the activity, so it can become a static method if host is passed in as a parameter.

I'll keep the one copy in PersonalCenterFragmentTest, because that is the test for the fragment the helper looks for. I'll make it public static, have it take an AppHost along with the ReviewsHomeActivity, and give it a short doc comment. The two activity tests will call PersonalCenterFragmentTest.centre(host, home) and drop their private copies. A separate test-utility class under the host package would also work. But the helper is specific to this fragment, and having one test call into another test class is acceptable within this module.

In this file, the import of PersonalCenterFragment changes to PersonalCenterFragmentTest. The support Fragment import is no longer used here and goes away. CertifiedPersonActivityTest still imports Fragment, so someone should check whether anything else in that file uses it or whether it is now an unused import. The existing tests pin down the behaviour: the edit flow after tapping img_edit, and waitForIcon on pass_certificate and not_certificate. They need to pass exactly as before, since the polling loop itself does not change.